Suspending-style methods across the code, among them `ListAdapterDelegate.scroll`, take a project-specific `SuspendCallback` instead of Kotlin's own continuation type. Kotlin callers and the coroutine machinery cannot pass their continuations straight in. These signatures should take the standard Kotlin continuation so suspend interop works without adapters.

Right now `ListAdapterDelegate.scroll` takes a `BiBlock` whose second argument is a `SuspendCallback<? super Unit>`, plus a trailing `SuspendCallback<? super Unit>`. It passes both to `Scrollable.scroll` on the wrapped `ListScrollState`. It then hands back `COROUTINE_SUSPENDED` unchanged, or `Unit.INSTANCE` for any finished result. The same suspend shape shows up in `EntryListController.submitEntry`, `RequesterNode.resolve`, the loader interfaces and `Dispatcher.intercept`/`release`. So the fix is to move every one of them to `kotlin.coroutines.Continuation`. Wrapping at each call site would be worse: it would add an adapter to every suspension and still leave two competing types.

In this file I import `Continuation` and change both the `BiBlock` type argument and the callback parameter. The body stays as it is: the suspension marker still passes through and finished results still become `Unit`. `@Override` means `ScrollPositionSource.scroll` must change in step, and `Scrollable.scroll` probably has to accept `Continuation` too. I still need to check that. A test should confirm that `scroll` returns `COROUTINE_SUSPENDED` as-is and returns `Unit.INSTANCE` for a non-suspended result.